The community post list adapter still calls the old helper names for image loading, safe list access, the read-post check and relative time formatting. The rest of the app is moving to one consolidated set of helpers, and new screens such as the post detail view already use them. Because of this, the adapter has fallen out of step and will probably stop compiling once the old names are gone. It should use the current helpers and behave exactly as before: the same item mapping around the essence-post slot, the same read/unread title colours, the same time text and the same avatar placeholders.

Today getItem maps list positions to the cpts list. When hasEssencePost is set, positions below stickPostNum map directly, the slot at stickPostNum returns null, and positions above it are shifted down by one. Each lookup goes through ListUtil.getOrNull, which probably returns null rather than throwing on a bad index. The row binding colours the subject by spfUtil.isReadedPost(tid). It fills the time with DateUtil.fromMillis(thread.timestamp). setPostToView loads the essence post avatar through ImageLoader.create() with a default user icon for both the loading and the failed state, then calls display2.

These names are being replaced. Code that is already written against the new API, such as the post detail builder and the dialog image fix, uses ImageDisplayBuilder and CommonUtils. The adapter is one of the remaining callers of the old spellings. One option is to keep the old names as thin wrappers that forward to the new helpers. That would leave two names for each helper and keep the split alive. I would rather point this file straight at ImageDisplayBuilder, CommonUtils.getOrNull, isPostReaded and DateUtil.formatRelativeTime, and drop the ListUtil and ImageLoader imports.

This only works if each replacement has the same contract as the call it replaces. CommonUtils.getOrNull needs to return null when the index is out of range, because getItem relies on that for the i-1 offset and for short lists. formatRelativeTime has to take the same millisecond timestamp. isPostReaded has to read the same stored key, the tid turned into a string, or posts read before the change will show as unread. The builder chain needs to keep setUrl, setLoadingImage, setFailImage and display2. I still need to check each of these against the new helpers, and I need to search the project for other callers of the old names.

A test should pin down the getItem mapping with an essence post present: indices below stickPostNum, exactly stickPostNum, one past it, and past the end of the list. It should also check the same mapping with no essence post. It should check that a tid marked read gives the read colour, and that the time text for a fixed timestamp matches what the old formatter produced.